On devices below API 19, the card web page in MyCardWebActivity never loads its images, because automatic image loading stays off and nothing turns it back on. Following a link can also start the same navigation twice. Both need fixing so the page renders fully and navigates once.

Right now the settings block turns on setLoadsImagesAutomatically only when SDK_INT is 19 or higher. The else branch leaves images unloaded on older versions, and nothing ever re-enables them, so those pages stay without images. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to handle the URL as well, which can start the same load a second time.

I keep the explicit loadUrl and return true, so the WebView knows the URL has been handled. For the images I add onPageFinished on the same client. It turns automatic loading on only if it is still off, so on API 19 and above nothing changes. The AliPay screen gets the same behaviour through onProgressChanged at 100 instead. Here a client already exists, so onPageFinished is the natural place. I rewrite both comments to match. A test should check that a pre-19 page ends up with images once it finishes loading, and that a clicked link loads once.